In GetBookInfoInteractor, the parsed OPF package is held in a variable named just `p`. The same single letter is reused as the parameter name in `generateAudioMap`. In code that also handles containers, manifests, spines and overlays, a one-letter name makes it hard to see at a glance which object is being read. The ask is to give the package a descriptive name in both places without changing behaviour. This matches the naming cleanup happening across the codebase.

Right now the interactor reads the container and loads the package from `container.defaultOpfPath()` into `p`. It then reads `p.metadata.title`, `p.spine.pageProgressionDirection`, `p.metadata.language` and `p.manifest.items`, and passes `p` on to `generateAudioMap`. There the parameter is also called `p`, and it is used both for the manifest items and for `p.findManifestItem(overlay)` inside a lambda that also binds `overlay` and the implicit `it`. With `it`, `overlay` and `p` all in one expression, it takes effort to see which thing is the package. Nothing is broken. The problem is only readability.

I'll name it `pkg`. `package` is a reserved keyword in Kotlin, so it would need backticks, and the type is already called `Package`. `pkg` is short, clear, and cannot be mistaken for `container`. I rename the local and the private function's parameter together so the name stays the same across the call. Because `generateAudioMap` is private, no caller outside this class is affected. The `BookInfo` construction, the image-size filtering with its `%20` replacement, and the try/catch around audio extraction all stay as they are.

This is a pure rename, so no new test is needed. The existing book-info tests should still pass unchanged. They should still cover the title, the navigation direction, the image map keyed by encoded hrefs, and the audio map being dropped when SMIL reading fails. A successful compile plus those tests is enough to show nothing shifted.